The shared view model keeps the distance in meters to a post in a field called pageCount. The name says nothing about what the field holds, so the post-detail loading code needs comments to explain it. That makes the code easy to misread and to misuse. Rename the field so its name says it holds the distance, with no change in behaviour.

Today PostListViewModel declares a public Integer pageCount. The post-detail load coroutine writes the distance to it when needsLocation is true, and the value comes from the location lookup. It becomes null when getLocation returns null and keeps its old value when needsLocation is false. The coroutine reads it back after the location step into a local also named pageCount and passes that local to the post-info constructor next to latitude and longitude. Nothing here counts pages. The name is simply wrong, and the comment has to make up for it.

I am renaming the field to distance in the view model. I am also renaming the coroutine's local and updating the comment so it no longer has to say what the field holds. I prefer this to adding a second field, because two fields would split one value across two names. Behaviour should not change. Any other readers or writers of pageCount probably exist and still need a look so they compile. A test should pin down that the distance is null when getLocation returns null and is kept when needsLocation is false.